In the knowledge-point loader, the two public methods that fetch knowledge points by question IDs, loadKnowledgePoints and loadKnowledgeByQuestionIds, take a BaseRequest2 argument named request2. The name is confusing. Inside loadKnowledgePoints a local QuestionIdsRequest called request sits right next to it, so request and request2 are easy to mix up when reading or editing. The parameter should get a clear, descriptive name in both methods. Callers and runtime behaviour must not change, and the environment tag must still be taken from the caller's request.

Both loadKnowledgePoints and loadKnowledgeByQuestionIds accept a BaseRequest2 named request2. It is used for one thing only: reading getEnvironmentTag() and passing it to withEnvironment on the outgoing request. In loadKnowledgePoints that outgoing request is a local QuestionIdsRequest named request, built inside a callable. In loadKnowledgeByQuestionIds it is an anonymous request whose getUrl is overridden. The name request2 suggests a second request in a sequence. It does not say that this object is only a source of environment information, and it sits uncomfortably close to the local request.

I plan to rename the parameter to baseRequest in both signatures, matching its type, and update each use of it to the new name. Renaming the local request instead would also remove the clash, but only in one method. The vague name is on the parameter in both places. Java passes arguments by position, so a parameter rename does not affect callers and nothing outside this file needs to change. The parameter is final and is read inside anonymous classes and lambdas, and the rename keeps that capture working as before.

The only real risk is missing a use. A leftover request2 would stop the file compiling, so the compiler will catch it. No behaviour changes, so I do not need a new test. Any existing test that checks the environment tag is forwarded to the outgoing request should still pass unchanged.